The currency picker screen still pulls its schedulers and lifecycle event from placeholder "unnamed" imports, unlike the standard RxJava 2, RxAndroid and RxLifecycle 2 libraries the app is moving to. Both the currency-list fetch and the save call should use the real library types. This way the screen builds against the actual dependencies and behaves like the other activities being moved.

Right now CurrencyActivity imports AndroidSchedulers, IoScheduler and LifecycleEvent from the "unnamed" package. It wires two requests through them: fetchCurrencyList in loadCurrencies, and modifyCurrency when the user saves a choice. Each chain subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and composes bindUntilEvent(LifecycleEvent.DESTROY). These names are unclear and don't match the libraries the rest of the code is moving to. The same swap is going into OrderDetailActivity, BindTOTPActivity, PerpetualAssetHistoryActivity and others.

I'll map them one to one. IoScheduler.io() becomes Schedulers.io() from io.reactivex.schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers, and LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY from com.trello.rxlifecycle2.android. The threading and the disposal-on-destroy behaviour should stay as they are. I'm keeping the call shape the same rather than bringing in a shared transformer, so this file stays in line with its siblings and the change stays mechanical. One thing I still need to check is that BaseActivity's bindUntilEvent takes ActivityEvent, probably by extending an RxLifecycle 2 activity base. If it doesn't, this won't compile. A useful check is that destroying the activity while either request is in flight disposes it, so no callback reaches a dead activity. Results and errors should still arrive on the main thread.